The purchase-result handler compares the billing response code against a bare 0, so readers need a comment to know that 0 means OK. A rate-limit branch in the same class also reads a default state it never uses. Both should go, without changing behaviour.

Today the purchase callback checks `result.responseCode == 0`. On a match it calls `owner.handlePurchases(purchases, argument)`. Otherwise it invokes the callback with `Boolean.FALSE`. The comment's first sentence only exists to explain the literal. I'll compare against the named OK code from `BillingClient` and trim the comment, since a constant explains itself and cannot drift from its comment. I still need to confirm that `BillingClient.OK` really equals 0, so the branch behaves exactly as before. Keeping the literal with a better comment is possible, but it leaves the magic number in place.

In the `RateLimiter` branch of `run`, the local `defaultInstance` copies `RateLimiter.emptyState` and is never read. Dropping it looks harmless. `owner` is already a `RateLimiter`, so the class is initialised and no static setup is skipped. Several other classes have the same dead locals (`AdsManager.Companion`, `ImpressionStorage.emptyImpressions`), so I'll clean those up together and remove any imports this leaves unused.

Tests should pin three things:
- the OK code routes to `handlePurchases`;
- any other code reports false;
- a null rate-limit state is still rejected with "item is null".